The Room migration classes for the local database are written against opaque short type names like b_2 and l_2, with calls like o. That makes them very hard to read or maintain. They should read as ordinary Room migrations using the standard androidx types, with unchanged behavior.

Migrate_12_14's instance is an anonymous b_2 with versions (12, 14) that overrides migrate(l_2). It creates the deletion table by passing a string to database.o. The names are unclear, but the shape is clearly a Room Migration running raw SQL on a SupportSQLiteDatabase. Renaming only this file would leave the sibling migrations and LocalDatabase_Impl on the old names. Probably whatever collects the instances, such as Migrations.All, would then disagree on the type. So I am moving all of them together: Migrate_15_16, Migrate_16_17, Migrate_17_18, Migrate_18_19, Migrate_19_20 including createContactTable, Migrate_21_22, and the imports and createInvalidationTracker in LocalDatabase_Impl.

The SQL strings, version pairs, and comments stay exactly as they are. The 12→14 jump with no 13 step must keep working. A test should run the migration path on a version-12 database through to the latest version. It should confirm that the deletion table and the unique indexes exist as before, and that Room's schema validation passes.